The S3 upload component builds a metadata map, adding "x-amz-server-side-encryption" when server-side encryption is on, but never uses it. The dead code and its now-unused imports should go, leaving upload behaviour unchanged and the code less confusing to readers.

In the upload path, S3UploadComponent works out the object key (the local file name when ObjectName is empty). It then fills a HashMap with an "x-amz-server-side-encryption" entry whenever _propServerSideEncryption is true. The map is never handed to the PutObjectRequest builder, so it does nothing. A reader could wrongly think encryption is being requested through it. How the builder actually applies server-side encryption is set further down, and I should still look at it to confirm the flag is honoured there.

I am deleting the map and its block rather than wiring it into the request. Wiring it in would send the setting as user metadata, which is not how the SDK's builder expresses encryption. The S3 put component gets the same cleanup for its empty metadata maps. Once the map is gone, HashMap and Map are unused, so those imports go too. No behaviour should change. A test could check that with encryption on, the request still carries AES256 encryption and no stray user metadata.